On MySQL and MSSQL, the follow-up action ID is generated by reading the current counter in the SEQUENCES table and then writing it back plus one. Nothing stops two runs from reading the same value at once, so parallel follow-up actions can receive the same ID.

Separately, when an action produces no response, storing the channel tag plus the response fails instead of storing just the tag.

Wanted: each run gets its own ID, and the very first run still starts the counter at 1. A null response should be stored as the tag alone. The sibling JMS follow-up class needs the same behaviour.

For MySQL and MSSQL, the ID generation builds its own counter because those branches have no sequence object. It runs SELECT MAX(MAX_VALUE) for FOLLOWUP_ACTIONS_SEQ. If the result is non-zero, it prepares an UPDATE that sets MAX_VALUE to that value plus one and uses the same number as tranId. Otherwise it prepares an INSERT of 1. It then executes whichever statement it prepared. The read and the write are separate, and the SELECT takes no lock. Two callers can therefore read the same maximum and both hand out the same tranId before either commits. There is also a latent failure: if rst.next() were false, pstm would still be null when executeUpdate is called.

The fix I want is to reverse the order. First I issue UPDATE SEQUENCES SET MAX_VALUE = MAX_VALUE + 1 for the sequence name and keep the update count. That row write holds the lock until the commit further down on the caller's connection. A second caller blocks on its own update until the first one commits, and then increments past it. After that I read MAX(MAX_VALUE) and use it directly as tranId, with no arithmetic in Java.

I prefer this over keeping the read-first shape and adding SELECT ... FOR UPDATE, because that syntax differs between MySQL and MSSQL. A relative update is portable and needs no separate parameter. The guarantee depends on the connection not being in autocommit mode, since the existing comment relies on a commit below. I still need to confirm that for the callers.

Edge cases. If no row exists, updCnt is zero and I fall back to inserting 1 and returning 1, the same first-run behaviour as today. If a row exists with MAX_VALUE 0, the increment turns it into 1. The read returns 1, so tranId is 1 and no extra row is inserted; today the code would insert a second row instead. The INSERT branch now executes and closes its own statement, so there is no shared pstm left open. The result set and pstmt are still closed as before.

The response handling is a separate small fix. responseStr is prefixed with result through String.concat, which throws when its argument is null. The comment already says that for R and U no call is made and only the tag is stored, so responseStr is probably null on those paths. Passing an empty string when it is null keeps the stored value equal to just the tag. The status check that looks for "<Errors>" then runs on a non-null string.

The JMSFollowupActions class has the same counter logic and the same concat, and needs the same two changes so both paths behave alike. Tests should cover several things:
- Two concurrent transactions on MySQL and on MSSQL receive distinct, consecutive IDs.
- An empty SEQUENCES table yields 1 and exactly one row afterwards.
- A row holding 0 yields 1 without a second row being inserted.
- A follow-up of type R or U records only the channel tag, with status S.